Fetching the same placement twice files it twice in the placement manager. The duplicate check in the add methods for video, rewarded video, native and banner placements never matches, so repeated fetches keep appending copies to the lists. Separately, after init the app's stored placement list holds only banner placements instead of every placement in the SSP config. Each placement should be filed once, and the app's list should cover all placements in the config.

In AdPlacementManager, addVideoPlacement, addRewardedVideoPlacement, addNativePlacement and addBannerPlacement all guard with something like videoPlacements.contains(placement.getPlacementId()). The lists hold PlacementEntity objects, and the argument is a String id, so contains never finds a match. A second fetch of the same placement therefore adds a duplicate. I could switch to list.contains(placement), but that depends on PlacementEntity's equals, which probably isn't overridden, and two fetches yield distinct entity objects anyway. Comparing by id is what the guard meant, so I'll add one private helper that walks a list and matches getPlacementId(), then use it in all four add methods. Video and rewarded placements still get setState(0) only when they are newly added. An entity with a null id would throw inside the helper, so that case probably needs a look.

InitContext has a related problem. It sets the app's placement id list from getBannerPlacementsIdList(), which leaves out video and other types. It should instead collect the ids straight from config.getPlacements() before persisting them with PlacementStorage. A Robolectric test should fetch a capped template video placement twice and check three things: it appears exactly once in getVideoPlacements(), its config and capping prefs are stored, and the app's placement list holds both the video and the banner ids.